Several static helpers in ProcessingUtils have parameter and local names that contradict what the values are. computeTimestamp calls a start time "packetIndex" and a sample rate "channelCount". isGreaterAbs swaps its names, so "maxA" holds the absolute value of the second argument. mergeAll calls a text style "snapshot" and a style map "cols". Anyone reading or calling these helpers is misled about what to pass and in which order. I want each name to say what the value actually is, with no change at all to behaviour or signatures as callers see them.

Today these helpers compute the right things under the wrong names. computeTimestamp takes four values. It subtracts the third from the second, scales that difference by 1,000,000 over the fourth through MediaUtil.scaleLargeTimestamp, and adds the result to the first. Read that way, the first is a start time in microseconds, the second and third are sample counts, and the fourth is a sample rate. The code calls them packetIndex, samplesPerPacket, baseSamples and channelCount. Someone trusting those names would pass a channel count as the divisor and get timestamps that are off by orders of magnitude.

isGreaterAbs is harder to follow. Its parameters are absA and absB, but maxA is set from Math.abs(absB) and maxB from Math.abs(absA). It then returns maxB > maxA. The net effect is |first| > |second|, which is correct, but only after untangling a double swap. mergeAll uses snapshot, callbackIds, cols and callbackIdIndex for what are a TextStyle, an array of style ids, a map of global styles and a count. trimStackTrace compares its oid argument against StackTraceElement.getClassName(), so that value is a class name. In the message helper, a StringBuilder called param holds the exception message text. readFullyOrEof names its DataInput fromBytes.

The fix I want is renaming only: startTimeUs, sampleCount, startSampleCount and sampleRate; first and second, with absFirst and absSecond; style, styleIds, globalStyles and styleCount; className; message; input. I could go further. mergeAll's six branches could collapse into a single loop, and isGreaterAbs could be one expression. I'd rather not mix restructuring into a naming pass. The branches in mergeAll differ in small ways: when the style is null and there is one id, it returns the map entry itself, not a fresh TextStyle. Folding the branches together could change object identity for callers that later mutate the result. So the structure stays exactly as it is.

Java parameter names are not part of the call signature, so no caller needs to change. The edge cases have to survive untouched. mergeAll returns null when both inputs are null. It returns the given style unchanged when styleIds is null. With a null style and an empty styleIds array, no branch matches, so it falls through and returns null. isGreaterAbs must keep strict greater-than, so equal magnitudes give false. In trimStackTrace, the last matching frame wins and the index is then incremented; renaming the variable must not touch that loop. readFullyOrEof still returns false on EOFException only when allowEndOfInput is set.

The same kind of cleanup is happening in neighbouring classes, such as the HTTP bridge, the task runnable and the file filter, so the naming style should stay consistent with those. The call sites of computeTimestamp probably deserve a look, to confirm they really pass a sample rate as the last argument now that the name says so. If any pass a channel count, that is a real bug, and it should be handled separately from this rename.

Tests should pin behaviour, not names. For isGreaterAbs: (-3, 2) is true, (2, -3) is false, and (2, -2) is false. For computeTimestamp: a start of 1000 with sample counts 48000 and 0 at rate 48000 should give 1001000. For mergeAll: cover the null/null, style-only and empty-array cases, and check that a single id with a null style returns the very map instance.